The singleton in app.support that holds the signed-in user's uid and token info (access token, refresh token, secret key, cookie settings) is named ApiRequest. That name suggests a single network call, not the current user's session, and it misleads anyone reading the signing code, the token refresher, the header interceptor, the message handling or the tests. Give it a name that says it is the user's session. Every caller, including the request-pipeline test that swaps the secret and expires the token, should keep working unchanged.

Right now every piece of code that needs the current session reaches for ApiRequest.instance. BaseRequestProvider reads its tokenInfo.secretKey to sign requests and checks isTokenValid, and even names the local variable messageType. TokenRefresher posts the refresh and access tokens and calls saveTokenInfo. HeaderProvider builds the Cookie header from it. ReceiveMessageCallback reads uid. The pay web view copies cookies from it. The object is a holder of session state, not a request, so I want to rename the class to UserSession and leave its fields and methods alone: instance, uid, tokenInfo, isTokenValid, saveTokenInfo. I could wrap or split it, but that changes behaviour. This is a pure rename, so every caller changes mechanically.

Beyond the class itself and the production callers, the Robolectric tests reference it directly. AppRequestPipelineTest saves tokenInfo.secretKey, replaces it with a wrong value to provoke error 1002, and restores it in a finally block. It then reads tokenInfo.accessToken before forcing expiry and compares it after the refresh. AccountManageJobTest and WebPageJobTest read the access token and isTokenValid. All of these need only the import and the receiver changed. Kotlin callers like PayWebViewActivity also need the new import. The other callers in the project still need a search.

The tests themselves pin the behaviour. The pipeline test must still see 1002 for a wrong sign and a changed access token after renewal. Logout must still leave isTokenValid false, and the web page cookie must still carry the access token. If those pass with only renamed references, nothing changed except the name.